The payment navigator no longer compiles against the updated shared APIs. The analytics Event base class now takes `name` and `attrs`, and the account's crypto check is now a function. The navigator, including its deposit-clicked event, needs updating so the module builds and reports the same analytics.

PaymentNavigatorImpl reads `account.isCrypto` as a property in two places. One picks BTC_METHOD when starting a deposit. The other passes the flag along to the next screen. DepositClickedEvent calls the Event constructor with `eventName` and `eventData`. Both shared APIs have moved. The crypto check is now probably a function on the account type, and Event's parameters are `name` and `attrs`, which is what the other event classes are being moved to. So this file stops compiling. I call `isCrypto()` and rename the two named arguments. The event name "deposit_clicked" and the map of "origin" to origin.id and "account_type" to serverType.id stay exactly as they are. Other subclasses were being updated from `params`, while this one used `eventName` and `eventData`, so this one needs both names changed.

I'm not adding a compatibility shim on Event or Account. The rest of the codebase is being moved to the new names directly, and a shim would only keep two spellings alive. Call sites elsewhere that still use the old names also need a look. A test should check that DepositClickedEvent still produces "deposit_clicked" with the same two attributes. It should also check that a crypto account still gets BTC_METHOD and a non-crypto account gets a null method.